TrackedCallback still builds against the old callback and argument types: Observer with handle(Subscription3), Function02, Function12 and ExecutionScheduler. The pipeline's sibling actions have moved to the shared Action/accept(Marker23) contract with Supplier2, ValueMapper4 and FilterApplicator. It should match them so it can be constructed and wired alongside them, and the module compiles consistently.

Right now TrackedCallback implements Observer and overrides handle(Subscription3). It stores its request stub as Function02, its mapper as Function12 and its scheduler as ExecutionScheduler. The body casts the incoming argument to FlowableSubscriber and releases the id at once if the emitter is already disposed. The related classes have moved to Action.accept(Marker23) with Supplier2, ValueMapper4 and FilterApplicator: TransformingObserver2 and EventStreamHandler for the callback contract, SubscribeAction7 and SubscribeAction4 for the field types. Callers that now pass those types into TrackedCallback's constructor probably no longer line up with it.

I keep the change to types and signatures. The interface becomes Action and the method becomes accept(Marker23). The fields and constructor parameters take Supplier2, FilterApplicator and ValueMapper4, keeping their order and names. The body stays as it is: the FlowableSubscriber cast, the early release for a disposed emitter, and the mapping under the pipeline lock. Whatever constructs TrackedCallback, probably an IntentFilterRegistrar-style action that passes the same id, still needs a look so its arguments match. A test should check two things: a disposed emitter still releases the id without subscribing, and a live one still maps its single value through the mapper.